In HousesTest, the step that switches to building 2 in the cover flow is brittle. It waits for a particular string to show up in the server log and then for certain child counts. The test should instead wait until the grid really holds building 2's houses, so it checks what the user sees and not what the backend wrote to its log.

Right now, after the test clicks the second-to-last cover flow child, it waits in two steps. First it calls Host.until on Host.serverLog() containing "BuildingId=2". Then it waits for the grid to have 4 children and the units list to have 2. The log check ties the test to how the request is formatted on the server side. The count check cannot tell building 2's data apart from stale data that happens to have the same shape.

I'm merging these into one wait. It passes when grid.getChildCount() is 4 and the first adapter item, cast to HouseDetail, has getBuilding() equal to "2". Checking the adapter item proves the refresh came from building 2 without reading the log. This needs a HouseDetail import. I'm dropping the units count from the wait, so the assertion on units.getChildAt(0) now probably relies on the units list filling in with the same response. I should confirm that on a run. The unit-click steps and "二" check after it stay as they are.